DauerSeekBar works out "now" from two different sources. The remaining-minutes calculation goes through the app singleton's core settings, and the end-time label goes through the session's settings. Both should take the current time from one shared source. That way the slider's maximum and the displayed end time agree, and the view no longer reaches into the core for a clock.

Right now computeRemainingMinutes reads NorlaniaApp.getInstance().getCore().getSettings().currentTimeMillis(), converts it with DateFormatter.toMinutes and subtracts offset to get the inner bar's max. The progress listener computes the end time from session.getSettings().currentTimeMillis() plus duration minutes, with duration cast to long before multiplying. These are two paths to a clock, and the first one depends on the core being reachable through the singleton. I'll route both through DateFormatter.now() so the max and the label use the same time reference. I could pass session settings into computeRemainingMinutes instead, but that would keep the view tied to settings objects for what is just a clock.

I still need to check that DateFormatter.now() returns epoch millis in the same base as the old currentTimeMillis(), because toMinutes and formatTime's comparison against session.getTimestamp() rely on that. The long cast stays so large durations don't overflow. A test should pin that the bar's max equals toMinutes(now) minus offset, and that the end label shows now plus (progress+offset) minutes.